Many Robolectric test classes repeat the same boilerplate: a private StubServer field plus @Before and @After methods that start the stub server through AppHost and stop it again. This copy is spread across WebTwoActivityTest, MineSettingTest, FeedbackTest and others. Each class should get a running stub server without repeating that code, so new tests stay short and consistent.

Today WebTwoActivityTest, like many of its neighbours, declares its own `server` field. It assigns it in setUp from AppHost.startServer() and releases it in tearDown through AppHost.stop(server). The test bodies only use `server`, for example AppHost.signIn(server, …) and server.store. Nothing in them depends on where the field is declared. I'll pull the lifecycle into one shared base class in com.zendarix.guatian, ServerTest, that owns a `server` field visible to subclasses plus the start and stop hooks. Each test then just extends it.

A JUnit rule would also work. But the bodies already read `server` as a plain field, and a base class keeps every one of those references unchanged, so inheritance is the smaller edit. The base class has to run under RobolectricTestRunner through each subclass's @RunWith, and subclasses such as NewWarningActivityTest keep their own @Config.

Every test file gets the same edit: drop the After/Before imports, drop the StubServer import unless a helper signature still needs it (NewWarningActivityTest's warnings helper does), and add `extends ServerTest`. XmlUtilsTest and MapUtilsTest never touch the server but still started one, and they keep that behaviour. The existing tests passing unchanged is the check.